Photo and avatar loads each build their address by prefixing a hard-coded host to the stored photo path, and the hosts differ from screen to screen. Photos should come from one place that is configurable, e.g. so tests can point at a local backend. Separately, the message dialog's clear button should empty the message field.

In the message dialog fragment, the blurred avatar is loaded through Glide from a literal host plus user.getPhotoPath(). The incoming-call dialog does the same with the same literal host, and the user card, the ranking row, the message views and the notification helper each do the same but with different literal hosts. That scatter is the problem. I'll route every one through a single helper, AvatarLoader.getPhotoUrl(context, path), which takes a Context so the base can probably come from app config or prefs. I prefer that to a shared constant, because a constant can't be redirected at a local server in Robolectric tests. The guards around the loads stay the same: empty paths and hidden statuses still skip loading.

In the same fragment, the clear button is set up near where messageInput is prefilled from PrefsHelper.getLastMessage, but tapping it does nothing today. I'll give it a listener that sets the text to null. A test should check that tapping clear leaves the field empty. It should also check that a photo request goes to the configured base plus the path.